The view-binding property in GalleryFragment is misspelled as "binging", and SignInFragment has the same typo. Every use of the layout's views goes through this misspelled name. It reads like a mistake and is easy to mistype, so it should be renamed to "binding" consistently, with no change in behavior.

The gallery fragment keeps its FragmentGalleryBinding in a public lateinit property named binging. It assigns the property once the view is set up, then uses it to set the pager adapter, jump to defaultPosition without animation, and attach the DispatchClickListener to imageView. SignInFragment has the same misspelling on its BottomSheetBinding, used for the inputs and buttons. It's only a naming slip, so I'll rename the property to binding in both classes and leave everything else alone. That covers the pager setup, the unchecked setCurrentItem, and the click listener set even when there is no packet.

The property is public, so other code may read it by name, probably tests or other fragments. Before I'm done I'll search the project for remaining binging references. There is nothing new for a test to check beyond a clean compile and the existing behavior staying the same.